The compose helper functions (drawCanvas, itemSwitch, itemSwitchWithDefaultStyle, adaptiveDialog and the button helper) take their modifier and alignment from a project-local ui package: UiModifier, EmptyModifier, Alignments and ModifierMaterializer. Code that already holds a standard androidx.compose.ui Modifier cannot pass it straight into these helpers. The helpers should accept and produce the standard Compose Modifier and use the standard Alignment constants. Related files are moving to the real androidx navigation and work types at the same time, and this file should not be left as the odd one out.

Right now the helpers in ComposeHelpers type their modifier parameters as UiModifier. drawCanvas, itemSwitch, itemSwitchWithDefaultStyle and adaptiveDialog all do this, and adaptiveDialog also declares a local resultModifier of that type. Where a helper needs an empty starting modifier, it uses EmptyModifier.INSTANCE: the base for the row padding in itemSwitch, the base in the primary/secondary button helper, and the value assigned to resultModifier after the dialog body runs. Alignment comes from Alignments.topStart, Alignments.center and Alignments.centerVertically. Before a layout node is emitted, modifiers go through ModifierMaterializer.materialize(composer, modifier). So this file depends on a parallel set of UI types when the standard ones already exist.

The need is to get onto the standard types. Elsewhere in the project, DialogNavigator now uses Navigator.Name and the database query uses androidx.work.Data and WorkInfo.State. This file has the same problem on the Compose UI side. Any caller holding an androidx Modifier would otherwise need some adapter before calling these helpers.

The plan is a direct substitution. UiModifier becomes Modifier in every parameter and local type. EmptyModifier.INSTANCE becomes the Modifier companion, which is the standard empty modifier and can be assigned wherever a Modifier is expected. Alignments.topStart, center and centerVertically become Alignment.TopStart, Center and CenterVertically. ModifierMaterializer.materialize(composer, x) becomes the composer.materialize(x) extension imported from androidx.compose.ui.

I also considered keeping the local types as typealiases or thin wrappers over the androidx ones. I'm not doing that, because it would keep two names for one concept and leave later readers unsure which to use. The rest of the code stays as it is: the changed/dirty flag arithmetic, the group keys and the skipping checks. Only the types of the values being compared change. BoxAlign, Paddings, RowLayouts, Arrangements and NodeSetters keep their current names. I need to confirm that their signatures accept Modifier and Alignment, and that Paddings.padding(base, …, 11) with its default mask still compiles against Modifier.

The main edge case is equality. composer.changed(modifier) in drawCanvas uses equals. The Modifier companion is a singleton, so comparing an empty modifier to itself stays stable across recompositions, just as EmptyModifier.INSTANCE was. adaptiveDialog's skip branch also needs checking: resultModifier must still be definitely assigned on both paths under the new type.

Other work depends on the call sites. Every caller passing a UiModifier, EmptyModifier or Alignments value into these helpers has to move over in the same step, or it will stop compiling. If nothing else references the ui package afterwards, it can probably be deleted, but I should check for other users first. The imports for ui.Alignments, EmptyModifier, ModifierMaterializer and UiModifier are dropped here.

Tests should check the following. Each helper accepts a plain Modifier from a caller. itemSwitch still lays out its Box with top-start alignment and a centered Row whose children are centered vertically, with the end padding taken from spaceM. adaptiveDialog still hands back an empty Modifier and the same dismiss callback on the non-skipping path. A recomposition test on drawCanvas with an unchanged modifier and onDraw should confirm the group still skips.